The two stock-in bill tests in StockBillTest each spell out the same long setup by hand. They open the main screen, add 可乐 and 薯片, open the manager, tick 可乐 and open the stock-in bill. Both also repeat the same five-step walk through the bill's "select goods" picker to add one more item. The copies make the tests hard to read and easy to let drift apart, and any further bill test would have to copy them again. I want the shared setup and the shared "add goods through the bill's picker" step written once and reused. Both tests must still check exactly what they check today.

Right now goodsPickedTwiceIntoAnEmptiedBillAddUp and goodsAddedLaterKeepTheChosenDateAndType both start by calling main(). Each then adds goods 可乐 ("6901") and 薯片 ("6902") and builds an InventoryManagerActivity with manager(menu()). Each taps iv_add on row 0 of lv_bill, clicks tv_put_in, and starts a GodownEntryActivity controller. After that each test adds goods in its own way. The first adds 薯片 then 可乐 in a loop over positions 0 and 1, and the second adds the item at position 1. Both do it by clicking tv_select_goods and following to a fresh InventoryManagerActivity. Then they tap iv_add on that row, click tv_put_in, and feed the next started activity back into the entry controller through newIntent. The text is identical except for the position.

I'll pull the first block into a private method that returns the ActivityController<GodownEntryActivity>. Returning the controller rather than the activity matters, because the picker step needs newIntent on it. Each test still calls entry.get() itself for its assertions. The picker step becomes a static helper taking the controller and a row position. It uses entry.get() where the tests used the local activity variable. That should be the same object, since newIntent is delivered to the same controller instance and doesn't recreate the activity.

I considered going further and folding the delete dialog or the date picker into helpers too. Each of those appears in only one test, so extracting them would just add indirection. The "im" variable also disappears from the tests. Neither test uses it after the start call, so nothing is lost by keeping it inside the setup helper.

One detail needs care. In the second test the picker is used after rb2 is checked and after the date screen returns, and the order of calls must stay the same. In the first test the count assertion inside the loop must still run after each pick. The loop body shrinks to the helper call plus that assertion. The loop's comment about 薯片 then 可乐 still holds, since positions map to the same rows in the picker list. The row helper's second argument of 2 also stays the same.

I'll give both helpers short doc comments. One says what the bill contains and where it was opened from, so a reader knows 薯片 exists in the shop but not on the bill. The other says the picker adds one item from row pos through the bill's own flow. Nothing outside this test class should change. The helpers rely only on the base-class utilities already in use here (main, goods, manager, menu, tap, row, click, start, follow), plus shadowOf.

For verification, the behaviour pinned down must stay identical. After deleting the only line and picking twice, the count goes from "共1件" to "共2件" and the list adapter holds 2 lines. After choosing a date and type and then picking, the count reads "共2件", tv_putin_date is unchanged and rb2 stays checked. If both tests pass as before, the refactor is faithful. The helpers also make it cheap to add further bill tests that start from the same cola stock-in.